The workspace list row cannot show whether the employer and the freelancer have confirmed the workspace conditions. The binder that sets the checkmark on those confirmation labels implements a callback interface with an unclear name. The row renderer hands views to its binders through the recycler adapter library's own view-provider callback, so this binder cannot be plugged into the row. The confirmation labels should be bound the same way as the rest of the row, and the checkmark should still appear only for a party that has confirmed. Without it, users cannot tell at a glance which side has agreed.

ConfirmedStatusBinder holds a type, a host and the workspace item. Its single callback, named `a`, takes the view and treats it as a TextView. For type 1 it reads the freelancer's confirmed_by flag, and for type 0 the employer's. When the flag is set, it puts a compound drawable padding of 8 on the label and places the checkall drawable at the start. It loads that drawable through a helper called `o0.h.e.a.c` with the host fragment's context. When the flag is not set, that branch leaves the drawables unchanged. Any other type throws a NullPointerException, and the class comment says so.

The need comes from the row binder. It builds its row with the renderer library's ViewFinder and calls `find` for each confirmation label with one of these binders. `find` expects the library's ViewProvider, whose method is `provide`. The binder's current interface, `p0.d.a.a.t`, has an unclear origin and does not satisfy that type. I am making the class implement ViewProvider and renaming the override to `provide`. I am keeping the body the same so the employer and freelancer logic does not drift. I could wrap the binder in a lambda at the call site instead, but that leaves an unclear interface in place for no gain. WorkspaceAvatarBinder has the same shape and needs the same treatment so both kinds of row binder match.

While I am here, I am replacing the unclear drawable helper with ContextCompat.getDrawable, which is the readable call for loading a drawable from a context. Both branches have to switch together. Otherwise the employer and freelancer checkmarks would load differently. I am leaving the `q0.r.c.h.d` call that precedes the employer check as it is, and the fragment reassignment in each branch stays too. The unknown-type case still throws. That is a real gap, but fixing it is not the goal of this work.

A test should bind a TextView for type 0 and for type 1 against items whose confirmed flags are true and false. When the flag is true, it should check that the padding is 8 and that a start drawable is set. When the flag is false, it should check that existing drawables are left alone. It should also confirm that the row's `find` calls accept both binders and actually invoke `provide` on the correct views.